Opening an order's detail screen crashes when the member payment has no gift list, and it crashes the same way when there is no series card list. The screen should still show the member block, with the gift or series card section empty. This matters most when a user first views an order that has gifts and then one that has none. The section should then clear and show no rows.

Two property-change callbacks in OrderDetailInfoVipViewManager feed the adapters. One watches memberInfoModel.bestowItems and the other watches seriesCardItems. Each callback either creates a MemberInfoProjectItemAdapter and attaches it, or reuses the existing adapter and calls notifyDataSetChanged. In every branch it reads the observable with get()!!.toList(). The comments next to those reads say why this fails: the observable list is set to null when memberPay.giftItemList or seriesCardList is null, and the !! then throws. So any order whose member payment lacks either list brings down the screen. This happens on first load, and also when the view is refreshed after an order that did have gifts.

I'll switch all four reads to a safe call, get()?.toList(), and hand the adapter a null models list. The comments don't say the adapter then shows no rows, so I still need to confirm that MemberInfoProjectItemAdapter takes a nullable models and returns a count of 0 for it. I'm not substituting emptyList() here, so the adapter has to handle null itself. The update path matters as much as the create path, because a stale list must not remain after notifyDataSetChanged. A test should build the manager on an order with one gift, call releaseView, and assert a count of 1. It should then null out giftItemList, call releaseView again, and assert a count of 0. For that the test needs the manager to expose its bestow adapter.